The billing, chat and push tests carry Javadoc comments that start with "Job NN:" labels such as "Job 29" or "Job 30's coupon book". A reader has nothing to look these numbers up in, so they only add noise. Each comment should describe what its test checks in plain words, so the test suite reads on its own without those labels.

In this test class, the Javadoc on showsThePremiumAccountAndItsBill, paysThePremiumOnceFromASavedBankAccount, showsThePaymentHistory and showsTheInvoiceSummaryAndBillingContact each opens with a label: "Job 29:", "Job 32:", "Job 31:" and "Job 30:". The description after each label already says what the test checks. So I drop the label and capitalise the first word that is left, for example "The dashboard's premium card opens…". I leave the wording otherwise alone. I could add a separate legend that explains the numbers, but that would keep a second thing to maintain, and the descriptions stand on their own without it.

The same labels appear in the other billing test classes, in the chat test's class comment and in the push-service comment, so I clean them all up together. Two spots need real rewording instead of a plain strip. "Job 30's coupon book" becomes "The coupon book". "Job 65 and the push service" becomes "The push service". There is also a stray comment, "The texts of the dialog shown last.", that sits directly above the first test's Javadoc. It is odd, but I leave it untouched. No test logic changes, so there is nothing new to assert. The existing tests should simply compile and pass as before.